The choose-area button no longer matches the shared button and theme code around it. The theme's colour scheme exposes colours as properties, not calls. The disabled-colour helper from `ImageUrlMapper` is being retired. The button's state parameter also needs to take the shared model type. The button should compile against the current theme and button APIs and keep its look.

Today `ChooseAreaButton` takes a `ChooseAreaButtonState`. It builds its `ButtonColorsScheme` by calling `surfacePrimary()`, `contentPrimary()` and `contentSecondary()` as functions on the colour scheme, and it derives the disabled content colour through `ImageUrlMapper.toDisabledColor`. Related button code such as `drawButton` is moving away from `ImageUrlMapper` toward alpha extension functions in `daltetia.utils`. The colour scheme is now read as properties elsewhere too, for example `AppTheme.colorScheme.surfacePrimary`. So this file is left using an API that no longer fits.

I will read the colours as properties, disable the secondary content colour with the `withDisabledContentAlpha` extension, and change the `state` parameter to `ActionModel`. The container colour stays `surfacePrimary` in both states, as it is now. I still need to check that call sites pass a suitable `ActionModel`. I also need to check that the new alpha matches what `toDisabledColor` produced. A screenshot test of the enabled and disabled states would pin that down.